The code that sets TTS playback speed still casts the result of getSpeedRepository() to the concrete DataSpeedRepository before calling findSpeedOrDefault. Other speed-loading code has the same cast. Any other repository implementation breaks these call sites. They should work against whatever repository the view model state returns.

Right now, TtsInitListener reads the AUDIO_SPEED_GRAMMAR index from ViewModelState. It then casts viewModelState.getSpeedRepository() to DataSpeedRepository before calling findSpeedOrDefault and passing speedMultiplier to ttsManager.setSpeed. GlobalSettingsLoader and LearningSettingsLoader use the same cast when they store the resolved AudioSpeed into their flows. The cast ties every caller to one implementation. If getSpeedRepository() returns a fake or a different repository, this line fails at runtime. I'll drop the cast and call findSpeedOrDefault directly on the returned repository.

That only compiles if the declared return type of getSpeedRepository() already exposes findSpeedOrDefault. I still need to check that type, and possibly widen the interface. In the loaders, the redundant MutableStateFlow casts on values already typed as MutableStateFlow can go at the same time. Behaviour should not change. A test should pin down that a non-DataSpeedRepository repository drives setSpeed with the multiplier it resolves for the stored index, falling back to the default for an unknown index.